The plan details bottom sheet does not build against the current code, and it does not hand its results back the way the other bottom sheets do. It uses a host context it never keeps. It calls analytics helpers under names they no longer have. It sets up the sheet through short, unclear method names. It writes cart additions and quantity changes to global stores instead of telling its owner. I want the sheet to compile and to open fully expanded without collapsing. Plan views, detail views and add-to-cart should be reported under the current event names. Cart and quantity changes should reach the screen that opened the sheet.

Right now `PlanDetailsFragment` passes a bare `context` to `AppsFlyerEvents`, `AppboyEvents` and `UserPreferences.getInstance`. The fragment has no field of its own that holds the host, so those references need something to point at. Other spots in the class already use `getActivity()`. The click handler and the view setup, though, are written against a field. I will keep a `FragmentActivity` reference that is set when the fragment attaches. That lets the existing calls stay as they are, rather than rewriting each one to `getActivity()` or `requireActivity()`.

Setting it in `onAttach(Context)` means it is filled in before the views are built and before any click arrives, so the analytics calls in view setup and in `onClick` see a real host. The cast to `FragmentActivity` throws if the sheet is ever hosted by something else. A bottom sheet dialog fragment is shown through a fragment manager, so in practice the host should be a `FragmentActivity`. I will also keep in mind that the field is not cleared on detach. Any callback that fires after detach still holds the old activity, so late callers are worth a look.

The bottom sheet setup in `onCreateDialog` calls `T`, `S` and `Q` on `BottomSheetBehavior`, and I cannot tell from those names what each one does. The intent is clear from the arguments and from the same pattern in `AlertBottomSheet`: expand the sheet, skip the collapsed state, and keep it from being hidden. I will use `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)` and `setHideable(false)`. I will do it in the same show listener, because the design bottom sheet frame only exists once the dialog is laid out. The other sheets get the same treatment elsewhere: `dismiss()`, `onCreateDialog`, `setCancelable`, `getDialog()`, `getBehavior()` and `addBottomSheetCallback`.

The analytics calls use names the helpers no longer expose. The plan-view event becomes `AppsFlyerEvents.trackContentView` and `AppboyEvents.logContentView`. The add-to-cart event becomes `AppboyEvents.logAddToCart`. The event fired after a quantity change becomes `AppboyEvents.logSeeDetailPlan` and `AppsFlyerEvents.trackSeePlanDetail`. I will keep each argument list and order exactly as it is now. I still need to check that the helper signatures match parameter for parameter, because price, plan id and name are all passed as strings and a swap would not fail to compile.

Buy-now currently calls `CartManager.addToCart(cartBasePlanModel, planName)`, and `refreshQuantity` calls `QuantityStore.updateQuantity(planId, qty)`. Both write to global state behind the opener's back. The other sheets report back through listeners such as `onPlanConfirmed`, `onCityPicked` and `onExit`. I will follow that and call `listener.onCartUpdated(cartBasePlanModel, planName)` and `bottomSheetListener.onDurationSelected(planId, qty)`. These lines do not guard either listener against null. I need to confirm that whoever creates the sheet always sets both before it is shown. Otherwise buy-now or a quantity change will crash, so a null check may be needed.

A test should check three things. The shown dialog's behavior must be expanded, skip collapsed, and not be hideable. Tapping buy-now must hand the listener a cart model whose amount is `unitPrice * quantity`, along with the plan name. Changing the quantity must call `onDurationSelected` with the current `planId` and quantity, and update the price and quantity text. It is also worth asserting that the plan-view events fire once on setup, with the price text, the plan type id and the plan name.